In the main content screen's section-building logic, the intermediate lists for the Exclusive and Must-read sections have terse names (exl, pro) that make the filtering hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In MainContentCollector, the Exclusive section filters finalNovels down to those with price > 0 or isCompleted into a value called exl. If that list is empty it falls back to the whole finalNovels list, and the result fills activity.exclusiveNovels. The Must-read section does the same thing with rating >= 4.0 or views > 500, stored in pro, feeding finalPro and then activity.mustReadNovels. The logic is fine, but exl and pro say nothing about what they hold, and pro could easily be read as some "pro" tier rather than the must-read filter result.

I'll rename them to exclusiveCandidates and mustReadCandidates. "Candidates" fits because each list is only a pre-fallback set, not the final section content. I'm leaving finalExclusive and finalPro as they are to keep this change small, though finalPro could probably be renamed later too. The filters, the fallback and the list population stay exactly the same. Both names are local to their blocks, so nothing else should reference them, and no new test is needed beyond the existing behaviour still holding.